The multipart request class keeps its own private copy of the routine that drains an HTTP response stream into a UTF-8 string and closes it. The JSON request runner already has the same routine. Both copies have to be kept in step by hand. The multipart upload path should use the single shared routine, and its behaviour should not change.

In JoypleMultipartRequest, when a response arrives with a body, the body goes through a private static readAll. That method copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. The result is logged and parsed with new JSONObject. The private readAll in JSONRequestRunner appears to have the same body, so the duplication is the whole problem. Two copies can drift apart on charset handling or on closing the stream.

I'll make JSONRequestRunner.readAll public and call it from the multipart request. I'll drop the local copy along with its ByteArrayOutputStream import. I could have moved the helper into a stream utility class such as JoypleUtil, but the runner already owns it. Making it public keeps the change small, and the account module already depends on common. Any remaining imports for InputStream, IOException and StandardCharsets still need a look, since other code in the class may use them. The null-stream branch ("HTTP ... without body") stays ahead of the call, so readAll never sees null. A test should confirm that a multipart response body is still read as UTF-8 into the envelope, and that the stream ends up closed.